When saving a cut picture fails, for example because the pictures' folder cannot be created or the image cannot be written, the editor still treats the save as a success. It moves on or hands back a path to a file that does not exist, and the user is never told. A failed save should leave the user on the cut screen with a visible error message so they can try again. The file streams this screen opens to read pictures should also be closed once they are used.

The save task's doInBackground builds file_path, opens a FileOutputStream and calls compress on the bitmap. It ignores compress's boolean result and has an empty catch block, so it returns file_path no matter what happened. onPostExecute then hides the loading dialog, stores the path in selectedImagePath, and continues into the sourceMode branches as if a real file were there. If the directory cannot be made, for instance because a plain file sits where the folder should be, the FileOutputStream constructor throws, and the bad path still goes forward.

I'll have the task return null when compress returns false and also when anything is caught. onPostExecute will check for null first. On null it shows a short toast with R.string.error and returns before setting selectedImagePath, starting an intent or finishing. I considered checking in onPostExecute whether the file exists. But the background task already knows whether the write worked, and null is a clear signal for failure. The loading dialog still has to be hidden on the failure path, so the hide call stays ahead of the check.

In the same file, two reads leak their streams. The image-loading block passes a fresh FileInputStream straight into decodeStream. The other block decodes from fis and never closes it. I'll keep the first stream in a variable and close it after decoding. For the second, I'll close fis inside the existing try that catches IOException, before rotateBitmap runs.

A test should put a file where the pictures' folder goes, then run outline, erase and blur. It should assert that no activity is started, the activity is not finishing, and the latest toast text is the error string.